CorrectDetailActivity no longer builds. It imports dimBackground, setImageRes and show from the old ui package, and it overrides initViews, which the base activity no longer declares in that form. It should match the other activities being migrated so the module compiles again.

Today CorrectDetailActivity pulls dimBackground, setImageRes and show from a bare ui package. Its setup runs in an initViews override, which registers the back-press callback, attaches scoreDetailAdapter and starts observing the view model. Sibling activities such as AlertPwdActivity, WordPronunciationActivity, NewWordsActivity and FamiliarWordsActivity are moving to app.ui.ext for these extensions and to initView as the override. Their old imports come from several places: ui, extensions and ext. This points to BaseVBActivity now exposing initView and the extensions living in one package. Left alone, this file stops compiling, and an override that no longer matches anything would never be called.

The fix is mechanical. I point the three imports at app.ui.ext and rename the override to initView, leaving its body as it is so the back-press callback and the adapter are still set up before observation begins. I could keep aliases in the old package instead, but following the convention the other files use is cleaner. The main check is that the project compiles and that the screen still initialises, since only the method name and the imports change.